The call blocker has three problems. First, when the blocking method is "silence", it sets the phone's ringer to silent for the whole device and never puts it back. A user who had vibrate or normal ringing on stays silent after the blocked call ends. Second, every call-state broadcast registers another phone state listener, and the old ones are never removed. They pile up and can handle the same call more than once. Third, if the contacts permission is not granted, the contact lookups can crash screening. Calls should still be screened and logged without that permission.

Right now onReceive makes a new CallStateListener on every broadcast and registers it with the TelephonyManager for LISTEN_CALL_STATE. It keeps no reference to it. The class comment says state shared between receivers must be static, and handlingCall is. The listener itself is a local variable, though, so every earlier registration stays live. With two or three broadcasts per call, the listeners stack up and each one reacts to the next state change. The handlingCall flag hides some of the repeats, but they are still real listeners that never go away.

The fix that fits the existing pattern is to make the listener static as well. On each broadcast, I unregister the previous one with LISTEN_NONE and then register the new one. So exactly one listener is live at a time. I keep creating a fresh listener with the current Context instead of reusing the old object, because the listener holds that Context. Replacing it means it never holds a stale one. A test can pin this down: after several calls and an OFFHOOK state, ask the shadow telephony manager which listeners are registered for LISTEN_CALL_STATE and expect exactly one.

For silencing, shouldBlock with method 1 sets AudioManager to RINGER_MODE_SILENT and calls silenceRinger. The existing comment even admits it changes the device-wide mode, not just this call. I want to record the ringer mode just before that switch, in a static field because the restore happens in a later listener callback. Then, in the non-ringing branch of onCallStateChanged, I set that mode back. That branch covers IDLE, OFFHOOK and default, and it already re-arms handlingCall. I use -1 to mean "nothing saved", since real ringer modes are non-negative. I reset the field after restoring so a later idle state does not restore twice. If the user answers, OFFHOOK also restores, which is reasonable because the call has stopped ringing. The test sets vibrate, rings a number, and checks the mode is silent. It then goes idle and checks vibrate is back, and that silenceRinger, the notification title and the log row are all still there.

For contacts, the lookups against ContactsContract.PhoneLookup already catch IllegalArgumentException and close the cursor in a finally block. Without READ_CONTACTS the query probably throws SecurityException instead. I add it to both catch clauses so the name just stays unresolved and screening goes on. The open question is how "allow only contacts" behaves when no contact can be read. Presumably the number is treated as unknown, so a block-all setup still ends the call.

The test for that denies READ_CONTACTS and turns on block-all and allow-only-contacts. It then expects endCall for the number and one Log row for it. The test file also needs imports for AudioManager, PhoneStateListener and ReflectionHelpers.